Several Robolectric test classes carry their own copies of the same setup code. RewardVideoTest and AdFactoryPipelineTest each define a private helper that builds GameCoreActivity and waits for the channel config. ReportEventTest inlines the same two steps. Two activation tests each keep an identical private helper that runs the main looper. The copies have already drifted: their doc comments are stale and mention 20 s and 60 s limits. I want one shared way to start the game activity and one shared looper runner, so that every test uses the same behaviour and the same timeout.

Today RewardVideoTest has a private startedActivity(). It builds GameCoreActivity with Robolectric, calls setup(), then blocks in TestHost.waitFor until ObvavoAds.getInstance().adChannelGames is non-null. Above it sits an orphaned comment about running the main looper for at most 60 s, which no longer describes anything there. AdFactoryPipelineTest holds an identical copy whose orphaned comment says 20 s instead. ReportEventTest does the same two steps inline. Separately, VivoReportManagerTest and ActivationReportFailureTest each define the same private runFor, which idles the main looper in 100 ms steps until done() holds or time runs out, then returns done().

I will move both helpers into TestHost, since every one of these tests already imports it for server. startedGame() goes there, and runFor becomes public there. waitFor then becomes an assertTrue around runFor(60_000, done), so the looper loop exists only once and the 60-second limit stays the same. I considered an abstract base test class, but these tests already share the TestHost object rather than inheritance, and their companion-object server start and stop would not fit a base class well.

In RewardVideoTest the private helper and the stray comment go. Both test bodies call startedGame(). The ObvavoAds, GameCoreActivity and Robolectric imports become unused and go too, and testing.TestHost.startedGame is imported. The same edits apply to the other callers. One edge case: runFor's done defaults to always false, so waitFor must keep passing its predicate. Behaviour should not change. The existing tests, such as the reward video loading again after close, should pass unchanged and confirm that the shared helper starts the game the same way.